The report view test duplicates reflection, button-lookup and bank-account setup helpers that already exist in the bank account CRUD view test. Keeping two copies in step is error-prone. One set of helpers should serve both tests, with no change to test behaviour.

The CRUD view test already has package-private static helpers. The first is get, which walks the superclass chain to read a private field by reflection. The second is button, which recursively searches a component tree for a Button by caption. The third is account, which builds a BankAccount from bank, name, number and outlet id. The report view test lives in a different package (report.view, not crud.view), so it can't reach these and carries near-identical copies of get and button. It also has its own account(no, active) variant. I want the report test to import the CRUD test's helpers statically. That means making get, account and button public. A shared test-utility class is another option, but widening visibility is the smallest step. The two test classes are already coupled through TestSupport anyway.

The report test's account helper took an active flag, and the shared one doesn't. The report test must therefore pass "City Bank", "Shop" and the outlet id explicitly. For the closed account it sets active to false and then calls saveOrUpdate again. I should check that the shared account helper saves the entity and leaves it active by default, since the first account relies on that. Unused imports (Button, HasComponents, Field) can go from the report test. Both tests should still pass unchanged. In particular, the closed account must actually persist as inactive.